The buy-subscription effects carry their payment and bank-account data as loosely typed ArrayList<BasePayment> lists. Consumers cannot tell a payment binding group from a payment type or a saved subscription account without casting. These effects should carry the real domain types, so reducers and UI code get compile-time checking instead of guessing at element kinds.

Today MethodsFetched holds bindings and paymentTypes, and BankAccountsFetched holds bankAccounts, all as ArrayList<BasePayment>. The name says nothing about what each list holds, so every consumer probably downcasts. I will type bindings as SubscriptionPaymentBindingsGroup and paymentTypes as SubscriptionPaymentType. bankAccounts becomes SubscriptionsList.Subscription, because those accounts come from the lentapay subscriptions list. That means imports from the entity and lentapay packages.

For bankAccounts I am switching to a read-only List. The effect is a data class, so equality follows the list contents, and a read-only type makes later mutation less tempting. I am leaving MethodsFetched as ArrayList for now. Changing it would ripple into every producer, and the element-type fix is what matters here.

Whatever emits these effects (the payment and bank-account fetchers, probably a middleware or repository mapper) still needs a look, so it builds the new element types. Reducers and renderers that cast from BasePayment should drop those casts. Tests should check that the effects carry the typed elements through to state, and that two effects with equal lists compare equal.